A few ad and text-fit behaviours are not pinned down. When an ad fails to load, the failure event should reach Flurry exactly once, even after any later retries or timers run. Opening an ad link should log its OPEN_LINK event once, not again on each later pause and resume. A multi-line auto-fit text view that never had a text size set explicitly should keep its own default size when laid out, instead of collapsing.

In MultiLineAutoFitTextView, each layout calls super.setTextSize(requestedTextSize) before fitting. The comment says that value is 0 until setTextSize is called. So a view built only with a context, such as ours, lays out at size 0. I plan to seed requestedTextSize in the constructor from getTextSize() divided by the display density. That way every layout restarts from the view's own size. An alternative is to skip the reset when the value is 0, but seeding keeps one code path. I still need to check that density, not scaledDensity, matches the unit setTextSize(float) expects. In AdsTest I add a view with no setTextSize, set "Hi", record getTextSize(), call fit at 100 by 40, and assert the size is unchanged.

For the ads, the tests should catch analytics that fire more than once. After the load failure I idle 20000 ms so any delayed retry can run, then assert char_ad_fail appears exactly once in the FlurryAgent log. After the first resume logs OPEN_LINK, I do one more pause and resume and assert that only one AudienceNetwork entry starts with "event OPEN_LINK". The logging code behind both events probably needs a look so it fires once per occurrence.